The API client that the presenters talk to now uses different names for its service calls and for the callback hooks. Against it, the campaign presenter no longer builds. It still calls the old joined-campaigns, used-campaigns and let-me-know request methods and still overrides the old progress hook. The same mismatch shows up in the FAQ and notification presenters. The app needs to build against the current client again. Each screen must keep fetching the same data and keep handling errors, 401 retries and progress callbacks exactly as it does today.

Right now `CampaignPresenter` asks the support service from `ApiClientFactory.getInstance().createSupportService(context)` for three lists. `fetchAllCampaigns` calls `getJoinedCampaigns`, `fetchPendingCampaigns` calls `getUsedCampaigns`, and `fetchCampaignList` calls `getLetMeKnowCampaigns`. Each passes an anonymous `ApiCallback<ResponseOfListOfUserCampaignListResponse>`. There are more callbacks further down, and every one of them overrides `onProgress(current, max, complete)` with an empty body. The client's interface has moved on. The requests are now named `getUserJoinedCampaigns`, `getUserCheckedCampaigns` and `getUserOfferRequests`, and the upload progress hook is `onUploadProgress`. So the old calls don't resolve, and the `override` modifiers point at methods that no longer exist.

I will rename things at each call site and leave the bodies alone. The other option is a thin wrapper or extension functions that keep the old names alive. That would let the presenters go on speaking a vocabulary the client has dropped, and every later reader would have to translate between the two. The new names also describe the endpoints more accurately: "checked" rather than "used", and "offer requests" rather than "let me know". So the code should use them directly. The 401 branches keep their retry numbers. The existing comments still say "used-campaigns" and "let-me-know". They remain understandable, but they no longer match the method names, so I may reword them.

The progress hooks keep their signature, `(Long, Long, Boolean)`, so only the name changes. In this file `onFailure` already has the name the interface expects, so those overrides stay as they are. I still need to check whether any callback here overrides another old name, such as a finish or complete hook, that now has to become `onDownloadProgress`. That is what the FAQ and notification presenters need. In those presenters `onError` also becomes `onFailure`. On top of that, `FaqPresenter` moves to `fetchAppFaqList` and its view method becomes `onFaqsLoaded`, and `NotificationPresenter` moves to `getUserNotifications`. Any other presenter that implements `ApiCallback` probably needs the same sweep.

The first thing to pin down is a clean compile against the current client. After that, a test with a mocked support service should confirm the endpoint mapping: `fetchAllCampaigns` hits `getUserJoinedCampaigns`, `fetchPendingCampaigns` hits `getUserCheckedCampaigns`, and `fetchCampaignList` hits `getUserOfferRequests`. It should also check that a 401 still refreshes the token and repeats that same request rather than a neighbouring one. A mix-up there would compile silently and show the user the wrong list.